Typing a search keyword while a later doctor tab is open switches the screen back to the first tab, yet the list that appears comes from the tab that was open before. The visible tab and its results disagree. A search should list only matching doctors of the first tab's type.

In the search observable of DoctorFindActivity, the request sends "type" as the current value of `type`, which is the tab open when the user typed. The reply's onNext then selects the first tab. So a keyword like "中山" typed on the second tab returns that tab's match, 陈刚, under the first tab's header. I will send the first tab's type, "0", since a search always lands on tab 1. The other option, staying on the current tab, would undo the promised return to tab 1. The emitter also writes `keyword` from the io scheduler while the UI thread writes it too. I will subscribe on the main thread so keyword, page and type are only touched from the UI thread. The search's onError should stop the spinner and complete the emitter.

In the existing doctorSearchFilters test, after typing "中山", line_1 becomes visible and line_2 invisible. The assertion now expects an empty doctor name list, because nothing of the first tab's type matches that keyword. The test comment should say that typing also searches tab 1's doctors.